Inside each DAO adapter's overridden `bind` method, the code calls a shared `DaoQueries` helper that is also named `bind`. The two read as the same thing, which makes the generated binding code harder to follow. I want the helper's name to say that it binds every column value in order, and insert and update behaviour must stay exactly the same.

Each insertion and update adapter overrides `bind(SupportSQLiteStatement, value)` and passes the entity's column values to `DaoQueries.bind`. Most DAOs pass `__columnsOf(value)`. `LearnerGroupMemberDao_Impl` passes its nine getters directly. The update adapters then bind the key at one fixed index: 11 in `XLangMapEntryDao_Impl`, 9 in `ClazzContentJoinDao_Impl`, 8 in `CourseAssignmentSubmissionDao_Impl`. So the helper probably fills positions from the first one in column order. A call to `bind` inside a method called `bind` is easy to misread as recursion or as an overload. A name like `bindAll` states what the helper does. Overloading or a default argument would keep the confusion.

This is a rename only. The argument order and the explicit key binding stay the same. Every call site has to move at once, including DAOs I haven't opened yet, or the build breaks. A search for remaining `DaoQueries.bind(` calls settles that. Tests should do a round trip of insert and update for a few entities, including `LearnerGroupMember`, so that column positions and the key index are checked.